The renderer holds its controller supplier as an `AudioStateProvider`, a project-specific type, even though all it needs is something whose `get()` returns the button callbacks. Other classes that pass or hold suppliers are moving to the standard `javax.inject.Provider`. This renderer should accept and store that standard type so it can be wired like those classes, with no change in behaviour.

Today `RailVoicePlateRenderer` declares `controllerSupplier` as `AudioStateProvider`. It takes it that way in the constructor, and in the page-update path it copies it to a local of the same type. That local is only used to call `get()`, cast the result to `ButtonCallbacks`, and call `onPageUpdated(page.snapshot(), active)`. Nothing depends on `AudioStateProvider` beyond `get()`. So the narrow type only forces callers to supply that particular type. Sibling code like `VoicePlateRenderer`, `DownloadConfigCache` and the `Providers.wrap`/`Providers.lazy` call sites is moving to `javax.inject.Provider`. Keeping the old type here would leave this renderer as the odd one out at the wiring points.

I'll import `javax.inject.Provider` and retype the field, the constructor parameter and the local. I'll keep them as raw `Provider` so the existing `ButtonCallbacks` cast stays as it is. Adding generics would also mean touching every caller. Whatever constructs this renderer still needs a look, to make sure it passes something that is a `Provider`. A test should check that a page update still calls `get()` on the supplier and forwards the snapshot and `active` flag to `onPageUpdated`.